The secure entry screen ("Entrada segura") runs a countdown, and when it ends an "Entrada não segura" event goes to the central. The user has no way to say they are safe and stop it, so every secure entry turns into an alarm. The end label "Entrada segura concluída" also makes it sound like everything went fine. The user should be able to type their 4-digit password and confirm. A wrong or invalid password must not stop the countdown. A correct one ends it with no event sent. The screen should say plainly which outcome happened.

Right now the EntradaSeguraActivity shows the countdown in tempo_entrada_segura, and EntradaSeguraService runs in the background. Going by the existing tests, when the time runs out the service stops, an event with traducaoEvento "Entrada não segura" and latitude 0 is added to account 101, and the label reads "Entrada segura concluída". That text is misleading because the central has just been alerted. Nothing on the screen lets the user cancel. So the only outcome is the alarm, and the feature can't do its job of telling a confirmed entry apart from an unconfirmed one.

I want a password field, senha_entrada_segura, and a "Confirmar entrada" button on the screen. The input gets the usual checks. An empty field shows "Este campo é obrigatório" as the EditText error. Anything that isn't 4 digits shows "A senha deve conter 4 dígitos". A valid-looking password is then checked against the account password. In the test setup that is probably "1234" for user 1001, but I need to check where the login flow keeps it. A mismatch shows the toast "Senha incorreta, por favor tente novamente" and leaves the countdown running. A match stops EntradaSeguraService before it fires, and the label changes to "Entrada segura confirmada". Stopping the service is the key step: simply hiding the timer in the activity would still let the alarm be sent. The expired label becomes "Entrada não confirmada: a central foi avisada", so the two endings read differently.

Edge cases need care. The confirm must stop the service, and the activity must not let a later tick or a final broadcast overwrite the confirmed label. A wrong password must not reset or pause the timer. A confirm that comes after expiry should probably do nothing. The activity layout and probably the service's stop path both change, along with the string resources.

The tests have to pin all of this down. The two existing expiry tests switch to the new end label. A new test walks through the empty, short and wrong passwords. After the wrong one, advancing a second should show "02:59", which proves the countdown kept going. Then the correct password is entered. The test checks that the service is gone, advances 180 seconds, and checks that the label still reads "Entrada segura confirmada" and that the account's event count is unchanged, so no alarm was recorded.